Live-room text, such as the beautiful-id prefix in the noble danmu broadcast, danmu items and chat messages, reads its resource strings through an unclear second accessor, `ContextHelper.getString2`. All of these should resolve strings the same way as the rest of the app, through the standard `getString` path.

In this layout, when the sender has a beautiful id and is not mysterious, the `uidx` resource is formatted with `getUidx()` and appended, followed by a space. `uidxSpan` then covers the text from 0 to the current length, so `nameStart` depends on that prefix. The string comes from `ContextHelper.getString2`. The name doesn't say how it differs from `getString`, so I am moving callers to the ordinary accessor rather than keeping two parallel ways to read resources.

The switch has to be made everywhere at once. In the chat adapters, the templates (`user_apply_mic`, `user_send_envelopes`, `user_send_envelopes2`) and the highlighted pieces (`accepted`, `go_grab_it_now`) are matched with `indexOf`. If a template and its piece came through different accessors and resolved differently, the piece would not be found and would silently get no span. `LiveDanmuItemView` likewise measures the same `uidx` text it displays, so both calls must agree or the width goes wrong. Whether `getString2` can then be dropped still needs a look at the other callers. A test should check that the formatted uidx prefix appears and that the span ends right after the trailing space.